In the NGINX monitor's upstream peer parsing, the loops over the "responses" and "health_checks" sub-objects both name their key iterator `state1`, which says nothing about what is iterated. This makes the nested parsing hard to read and review. I want descriptive iterator names there, with the parsing behaviour left exactly as it is.

Inside the per-peer loop of cm_nginx_monitor, the "responses" branch walks the keys of responsesObj and fills upstreamModel fields such as setResponse1XXPerSec. The "health_checks" branch walks healthChecksObj and fills fields such as setHealthCheckReqPerSec. Both loops call their iterator `state1`. That name probably came from copying a state-parsing loop nearby. It doesn't mislead the compiler, because each loop's variable is scoped to its own for statement. It does mislead a reader, who could think these loops iterate over peer states.

I'll rename the iterators after the key sets they walk: responseKeysItr for responseKeys and healthChecksKeysItr for healthChecksKeys. Each loop keeps its body unchanged, including the cast of next() to String and the key.equals comparisons. It's a rename only. I'm not switching to typed generics or an enhanced for loop, because that would touch more surrounding raw-type code than this cleanup needs. Nothing outside the two loops refers to these variables, so nothing else needs to change. A test that feeds a sample upstream JSON with responses and health_checks blocks should confirm the model values come out the same as before.